The step-counting screens, including the health summary's top statistics section, depend on library types whose names say nothing: tawbtkfm9, aaxogy1, gpv2 and iitcrpa4. Readers can't tell which one requests permissions, which starts the step sensor, which carries today's step data, and which is the step-change callback. The names should describe what each type does, consistently across every fragment that uses them. Step-counting and permission behaviour must stay exactly as it is now. This matters because the same pattern is repeated across several fragments, and the opaque names make each of them hard to review.

The summary fragment has two jobs. When the page opens, it reads today's count from MMKV under "step_count:" plus the date, wraps it in a gpv2 with stepCount and today set, and passes it to updateSteps. It also implements iitcrpa4, so onChange(gpv2) receives later step updates, and it drops them while healthInfo is still null. To start counting, it calls aaxogy1.getInstance().start(...). It does that in four situations: when ACTIVITY_RECOGNITION is already granted on devices where AppInfoUtil.isSupported() is true, unconditionally on other devices, when requestPermissionAndStart finds the permission already granted, and from the permission callback. Permission checks and prompts go through tawbtkfm9.isGranted and tawbtkfm9.with(...).permission(...).setDescTitle(...).setDescContent(...).request(...).

The trouble is purely legibility. Each of those four names stands for a clear role, but nothing in its spelling says which. I want names that match what the call sites already show about each type. tawbtkfm9 checks and requests permissions, so it becomes PermissionRequester. aaxogy1 is a singleton whose start(context) begins sensor counting, so it becomes StepSensorStarter. gpv2 holds stepCount and today, so it becomes TodayStepInfo. iitcrpa4 declares onChange for step updates, so it becomes OnStepChangeListener.

The same types appear in WalkStatisticsFragment, OneWeekStatisticsFragment and ExerciseFragment. They use the same start calls, the same isGranted and with chains, and the same onChange override, and ExerciseFragment also calls isPermanentDenied. OneWeekStatisticsFragment has one more opaque type, edgcxsyi1, a per-day item built from count, label and date key, with isToday and weekStr fields. I'll call it DailyStatItem. I'll also update the comment there that names the sensor starter.

I'm keeping this as a rename of the declarations themselves, with every importer switched over in the same change. The alternative is a thin named wrapper or subclass around each type, which would leave two names for one thing. The onChange(TodayStepInfo) overrides also have to line up exactly with the renamed interface. A wrapper would break that, or force adapters into every fragment. Packages stay where they are, com.alipay.sdk.fragment, com.alipay.sdk.m.ad, com.alipay.sdk.m.app and com.alipay.sdk.constants, so only simple names change. Other names in these import lists, such as qfdt6, oxbqdxc6 and jmieepjgp4, are just as unclear, but I'll leave them for a separate pass so this change stays reviewable.

The risk lies in references I can't catch by reading one file. Any class that registers listeners, the step service that probably builds the step-info objects, and any manifest or reflective lookup by class name would all need to follow the rename. I'll search the whole project for each old identifier and confirm nothing still refers to it, including string literals and ProGuard rules. Method names stay the same: getInstance, start, isGranted, isPermanentDenied, with, and the builder methods. Field names stepCount and today stay too, so behaviour can't drift at the call sites.

A compile of the whole project is the main check, since any missed reference fails to resolve. Beyond that, I'd like a test to pin down two things. First, opening the summary builds a TodayStepInfo from the stored "step_count:<date>" value and shows it in walkCountText. Second, onChange with a null healthInfo changes nothing. The permission paths should still call StepSensorStarter.start in the same four situations as before.